The "new products" list on the index page can get stuck so that scrolling to the bottom never loads more items. This happens after a country-mode early return, when there is no network, or when a response fails to parse. A response for a previously selected shop can also land in the list after the user has switched shops. Paging should recover from these cases and only show results for the current shop.

Today `getStoreNewGoods` relies on `isLoadingMore` being cleared in the network callbacks. The callers probably set it before calling. If `isCountry` is true, the method returns early and never clears the flag. The same happens when `AppTools.checkNetworkEnable` fails, because the method simply does nothing. In both cases the scroll listener presumably sees loading as still in progress forever. There is a second gap. The page counter `curNum` is incremented before the request. If parsing throws, the catch only prints the stack trace, so that page number is consumed and nothing is shown. I'll clear the flag on both early-exit paths. In the catch I'll decrement `curNum` so the same page is retried, and call `showEmpty()` as `onError` already does.

The callbacks also run against whatever `shopId` is current when they arrive. If the user switches shops mid-request, a stale response could append or empty the wrong list. I'll capture `shopId` in a final local before posting and have both callbacks return early when it no longer matches, using `TextUtils.equals` so nulls are handled. I'm choosing not to cancel the request through `OkHttpClientManager`. A tag-based cancel would need support there that still needs checking, and comparing ids is self-contained. A stale callback deliberately leaves `isLoadingMore` alone, since the new shop's load owns it now. That assumes switching shops resets the flag and `curNum`; I need to verify that in the shop-switch code. Tests should cover four things: the flag is cleared in country mode and when offline, `curNum` is restored after a parse failure, and a response for an old shop id is ignored.